Several local variables and parameters across the SDK have misleading or non-standard names. In the device-info code, the ABI list variable starts with a capital letter, which reads like a type name. Names should follow Java conventions and say what the values hold, so the code is easier to read.

In InnerLoopDeviceInfo, Build.SUPPORTED_ABIS is read into a local named AbiList. A null check follows, then the entries are joined with commas. A null array leaves abi null, an empty one gives an empty string, and otherwise each entry is appended with a comma between entries but none after the last. The upper-case initial breaks the lowerCamelCase convention for locals and reads like a class reference. I'll rename it abiList everywhere it is used: the null check, the length read and the append inside the loop.

This is a pure rename, so the joining logic, the comment describing it, validAbiCount and the final abi value stay exactly as they are. The same cleanup touches other classes, such as misnamed timeout and count parameters. Nothing outside this method refers to the local. A test could check that null, empty and two-element ABI arrays still give null, "" and "a,b".